In the data binding mapper, most of the layout index constants are named after layouts they do not handle. For example, the index used for activity_main is called LAYOUT_FRAGMENTEVENTPROCESSOR, and the one for fragment_tik_tok_play is called LAYOUT_WIDGETSEXPANDABLETEXTVIEW. Anyone reading or changing the layout-to-binding lookup is misled about which layout each switch branch serves. Only the settings and web-detail entries are named correctly.

Every index constant should be named after the layout resource it stands for, as those two already are. Which binding each layout inflates must not change.

The mapper gives each layout resource an integer index from 1 to 12 and stores the pairs in the static `layoutIndexes` SparseIntArray. `getDataBinder` then switches on that index, compares the view's tag, and builds the matching binding: `MainBindingImpl`, `DetailBindingImpl`, `ProgressBindingImpl`, and so on. The values and the pairing work. The trouble is the names. `LAYOUT_ACTIVITYSETTINGS` and `LAYOUT_VIEWWEBDETAIL` follow the convention of using the layout file name in upper case with no underscores. The other ten carry names such as `LAYOUT_LAYOUTTOPLOADING` or `LAYOUT_WIDGETRESXREFRESHHEADER`. Those names have no clear link to `activity_webview` or `download_page_list_layout`, which are the layouts they are paired with in the static block.

The cause is only a naming mismatch, so the fix is only a rename. I will take each new name from the layout it is paired with: `activity_main` becomes `LAYOUT_ACTIVITYMAIN`, `recycler` becomes `LAYOUT_RECYCLER`, `fragment_tik_tok_play` becomes `LAYOUT_FRAGMENTTIKTOKPLAY`, and the rest follow the same rule. Every constant keeps its current integer value. That way `layoutIndexes` holds the same key-value pairs, and the switch sends each layout to the same binding class as before.

Another option is to name the constants after the binding classes, such as `LAYOUT_REFRESHHEADER` for `RefreshHeaderBinding`. I am not doing that. The two entries that are already right are named after layouts, and the index exists to identify a layout, not a binding. A binding name would also give a confusing result here: `RefreshHeaderBinding` is built from `download_page_list_layout`, and a constant named after the binding would hide which layout actually triggers it. I am also leaving the binding class names, the tag comparisons, the exception messages and the SparseIntArray capacity of 12 untouched. Changing any of them would change behaviour or reach into other files, and that is not what this task is about.

The main risk is a missed reference. Each constant appears in its declaration, in the static block, and in a case label of `getDataBinder`. I have to rename all three places together so the file still compiles. If any constant is missed, the compiler will report it, because the old name will no longer exist. The constants are private, so nothing outside this class should refer to them. Other methods in the same class may still switch on these indexes, possibly one that handles arrays of views, and I need to check those before I finish. No two new names can collide, and every value from 1 to 12 must still be used exactly once. If two constants ended up with the same value, the switch would have duplicate case labels and fail to compile.

Nothing else in the project should need to change. Layout resources, binding classes and callers only see the layout IDs and the binding objects, not these private names.

A test should confirm that behaviour has not changed. For each of the twelve layout resources, it should check that the stored index is the same number as before. It should also check that asking the mapper for that layout with the expected tag returns the same binding type as before. For example, `R.layout.refresh_layout` should still produce a `RefreshFooterBinding`, and `R.layout.tabbed_pager` should still produce a `TabbedPagerBinding`. A tag that does not match should still throw the same IllegalArgumentException.